The binding classes identify the clickHandler variable by the bare literal 6, in both setVariable and notifyPropertyChanged. If the project's binding-resource id for clickHandler is ever renumbered, click handlers silently stop binding or notifying. They should follow the real id automatically, across every affected binding class.

Right now ActivityEditRewardBindingImpl's setVariable checks `6 == variableId` before calling setClickHandler. setClickHandler then sets dirty bit 0x1 and calls notifyPropertyChanged(6). The comments say 6 "is the id for clickHandler", but nothing in the code ties that number to the binding-resource id. If the ids shift, for example when a variable is added or renamed, the literal goes stale. Callers passing BR.clickHandler then get false back from setVariable, and observers hear about the wrong property. Nothing fails at compile time.

I want to import com.ellatro.BR and compare against BR.clickHandler, and pass that same constant to notifyPropertyChanged. That keeps the check and the notification in sync by construction. I could instead just fix or document the number, but that leaves the same trap. The same pattern repeats in the popup, activity, view and fragment bindings, so each needs the identical edit. Other literal ids such as 73, 42 and 75 probably deserve a look later. The existing comments still mention 6 and probably need rewording too.

A test should check that setVariable(BR.clickHandler, handler) returns true and stores the handler. It should also check that an unrelated id returns false, and that a property-changed callback receives BR.clickHandler.